Ad adapters report a successful load by calling the listener's onAdLoaded directly. Each one skips whatever shared bookkeeping the base loader does when a load succeeds. The banner adapter should report success through the common base-class path so behaviour stays consistent across adapters.

In NativeExpressBannerAd, onRenderSuccess checks that adListener is not null and then calls adListener.onAdLoaded() itself. After the first express ad is fetched, the load callback also passes the media extra info to applyExtraInfo. The base loader API is being reworked. Other adapters are moving from calling the listener directly to calling a base-class onLoadSuccess(). The extras helper is now applyExtras, so the old name here probably no longer resolves. I could keep calling the listener directly and add the bookkeeping by hand, but that would duplicate logic and drift from the other adapters.

I keep the null check on adListener, as the others do. I also keep the download listener and the log call as they are. Whether onLoadSuccess itself checks for null or does more than forward the call still needs a look in the base class. A test should render an express ad and assert the listener gets exactly one loaded callback, and that a null listener does not crash.